Requesting permissions through ProcessResultUtil right after constructing it can silently do nothing. The fragment is added with a commit that runs later, so at that point it may have no activity yet. On API 33+, a permission list that includes POST_NOTIFICATIONS is then treated as if the app targeted below 33. No request is made, and the follow-up runnable never runs. Whether the app targets SDK 33 or higher should be judged correctly no matter when the request is made, so the notification permission flow works reliably.

Both request paths loop over the permissions and set isHasPostNotifyPermission when POST_NOTIFICATIONS appears and the target SDK looks below 33. Today that check reads the target SDK through mFragment.getActivity(), and a null activity counts as "below 33". The constructor adds the fragment with commitAllowingStateLoss, which is asynchronous. So a caller that builds the util and requests immediately hits a null activity. The whole request is then skipped, and the runnable is never passed on. The outcome depends on timing, not on the app's real target SDK.

The target SDK is fixed for the app, and the constructor already has the FragmentActivity in hand. So I read activity.getApplicationInfo().targetSdkVersion once there and keep it in a field, mTargetSdkVersion. Both checks then compare that value against 33. I prefer this to waiting for the fragment to attach, or to falling back to Build.VERSION, because it removes the timing dependence without changing how the request flows. In the second method I keep the mFragment==null guard, since that is a separate condition. The comments in the constructor and before the skip branch need updating so they no longer describe a missing activity causing the skip.

One behavior stays deliberately as it is: an app that really targets below 33 and lists POST_NOTIFICATIONS still skips the request. A test should construct the util on an activity targeting 33+ and request POST_NOTIFICATIONS before the fragment transaction executes. It should check that the request goes through and the runnable is eventually invoked. A second test with a target below 33 should confirm the existing skip still applies.